In the city picker, two cities that share a pinyin (for example 福州 and 抚州, both "fuzhou") each show up more than once, because every city is repeated once per city with that pinyin. Each city should appear exactly once under its letter. The list should also stay empty until its rows are ready, rather than sitting on data that is still being filled in.

`addCitiesByIndex` walks the sorted index. For each entry longer than one character, it appends every city in `cityList` whose `pinYinName` equals that entry. The index holds a pinyin entry once per city, so with two "fuzhou" cities the entry appears twice. Each pass adds both cities, and `resultList` ends up with both cities twice. I could collapse repeated entries in the index, but the index probably also drives the letter positions and the side bar, so I'd rather leave it alone. Instead I'll skip a city that `resultList` already contains. `contains` relies on `equals`; if `CityBean` doesn't override it, identity still works, since the same objects come from `cityList`. The linear scan is fine at city-list sizes. I'll update the doc comment to match.

Separately, `onCreate` attaches `cityAdapter` to the list right away, while the background `CityIndexTask` fills `resultList`. The list is then probably backed by data that changes off the main thread. I'll stop attaching it in `onCreate` and attach it once the rows are done. I still need to check that `CityRefreshHandler` sets the adapter when it runs. A test should insert 抚州 next to 福州 and assert that each name appears exactly once in the list rows.